The shared touch listener used for press feedback on buttons is named after one particular animation rather than what it is for. Give it a name that describes its purpose, and update every screen that uses it so the code base stays consistent and builds.

Several views attach `ScaleAnimateTouchListener()` through `setOnTouchListener` to give pressed-state feedback. In this view holder that is `h0` in the multi-preview binding, which also gets the holder as its click listener. The name ties callers to one way of doing the feedback. I am renaming the type to a purpose-based name and leaving its behaviour alone, so any later change to how the feedback looks does not force another sweep of every call site. The one-by-one alternative, adding a new class beside the old one, would leave two names for the same thing.

The rename touches the class declaration and each import and constructor call. That includes the adapters, fragments, the window and bottom view providers and the super-unlock test activity. `SpringScaleAnimateTouchListener` is a different type and stays as it is, even where it shares an import block. I still need to check the whole project for leftover references, including XML and reflection. There are no new tests. A successful build, plus a quick check that pressing `h0` still gives feedback and still fires its click, should be enough.